Query classes declare their `Data` as the generic `Operation.Data` instead of `Query.Data`. That is looser than it needs to be and inconsistent with the queries they belong to. Each query's result type should state plainly that it is query data, across all query classes.

Right now `ProfileHistoryQuery` implements `Query<ProfileHistoryQuery.Data>`, but its nested `Data` only implements `Operation.Data`. The same pattern repeats across many query classes: `CommunityGroupsViewQuery`, `SkillsV2Query`, `GetUsernameQuery` and others. It probably works because `Query.Data` is presumably a subtype of `Operation.Data`. Still, it hides the operation kind and doesn't match the Apollo convention that a query's data implements `Query.Data`. I'm switching each `Data` to extend `Query.Data` rather than loosening anything else, because the outer class is already a `Query`. The fix is a narrowing, not a behaviour change.

In this file, the `Operation` import becomes unused once the supertype changes, so I drop it. `Query` is already imported. Other files need the same edit, and their imports need checking too. In files where `Operation` is still referenced elsewhere, the import has to stay. Classes with custom `equals`/`toString`, like `GetVacanciesResultCountQuery`, keep those bodies as they are. A compile pass over the module is the main check. A small test could assert that `ProfileHistoryQuery.Data` is an instance of `Query.Data`.